In CustomRangeHelper, the custom-range input dialog sits in a variable named `dialog1`, which says nothing about its role. A reader has to trace its uses to learn it is the dialog for typing a custom range. Rename it to describe its purpose, with no change in behaviour, so the flow from the "自定範圍" list item through validation to `customRange` is easier to follow.

Inside the `launchWhenResumed` block, `dialog1` is the MaterialDialog that wraps `DialogCustomRangeBinding`. It is dismissed by the cancel button. It is dismissed again after a valid input in 1..500 sets `txtCustomRange`. It is shown from the "自定範圍" branch of `listItems`, which then returns early. The numeric suffix hints at a second dialog that isn't there, and it hides that this one collects user input. I'll call it `inputDialog`, which matches the existing comment already calling it "the input dialog". The variable is local to the launched block, so the rename touches only its declaration and its three uses: two `dismiss()` calls and one `show()`. Nothing outside the file can refer to it.

This is a naming clean-up, in step with similar tidying nearby, such as renaming `setFabListVisiable` to `setFabListEnabled`. The validation range, the text handling and the call to `act.customRange` stay exactly as they are. No new test is needed. The existing behaviour should still hold: cancel closes the dialog, a valid number closes it and triggers the search, and choosing the custom item opens it.